Two crashes or losses in player item handling. Equipping a bow that has a start damage but no end damage (end damage 0) and having any bow skill crashes the attack-damage calculation. Such a bow should simply add half its start damage to the bow-skill bonus.

Separately, with a full inventory, moving a potion from one occupied quick slot to another, or a ring from one ring slot to another, needs room for the displaced item and there is none. The swap should be refused and both slots left as they were.

In both attack-damage paths, the bow-skill bonus calls rand.nextInt(getEndDamage() - getStartDamage()). For a bow whose end damage is 0 and whose start damage is positive, that bound is negative, so nextInt throws. When the end damage is 0, I use the start damage directly. Otherwise I keep the random roll. Either way the result is halved as before. A test with a Long Bow of start damage 3 and end damage 0, bow skill 1, should expect 3 + strength/2 + 3/2 from getMainHandAttackDamage.

swapQuickSlot and swapEquipment take the item out of the inventory first, so the freed index can hold the displaced item. That only works when the item really comes from the inventory. When it comes from another quick slot or ring slot, getInventoryIndex(item) is -1 and no index is freed. With a full inventory the displaced item has nowhere to go and probably gets lost. I add an early refusal: the target slot is occupied (isQuickSlot / isEquipment, which I take to mean the slot holds something), the item is not in the inventory, and hasEmptyInventorySlots(1) is false. I put the check up front rather than partway through so nothing changes before the refusal.

I update both doc comments to state the refusal. The test fills the inventory, then tries a ring swap from slot 5 to slot 6 and a potion swap from quick slot 0 to an occupied slot 1. It asserts that both calls return false and that every slot still holds its original item.